Calls to Log.log across the codebase pass bare integers (1, 2, 3) as the severity argument. A reader has to remember which number means error, informational or debug, and it is easy to pass the wrong level when adding a new call. The request is for every log call in the request-handling and object-export code to say its severity by name instead of by number. The mapping has to stay exactly as it is today, so existing log output and filtering behave the same. The goal is readability and fewer mistakes, not any change in behaviour.

In this class the request dispatcher logs in several places with literal levels. It uses 1 when the ipid is missing, when an IRemUnknown method number is unknown, when a request arrives on an unknown ipid, and on an unexpected IOException. It uses 3 for the per-request trace of ipid and method number. Other classes follow the same convention: 2 for informational messages such as ping-set activity and bindings, and 3 for reference-count and ping tracing. The numbers carry the meaning, but nothing in the call sites says what that meaning is.

I want to swap each literal for a named constant on Log: LEVEL_ERROR for 1, LEVEL_INFO for 2 and LEVEL_DEBUG for 3. I am defining these in Log itself, next to the method that takes them, rather than in a separate constants holder or as an enum. That way Log.log keeps its integer parameter and every call site changes only in form. An enum would also change the method signature and touch every caller's types for no gain. The constants have to equal 1, 2 and 3 exactly. I still need to check Log's threshold logic to see how it compares levels, so that filtering stays the same.

The rule here is that I only translate; I don't reassess. Some choices look debatable, for example the unimplemented-method message in the OXID resolver service is logged at 3. Even so, each call keeps the level it has now, mapped to its name, so no message moves between verbosity settings. The surrounding behaviour stays as it is. That covers the fault codes thrown, setting CausalityIds, and sending E_UNEXPECTED to the caller when an IOException is caught. The message arguments are also left exactly as they are, including the unscramble calls.

Other files need the same mechanical edit, including ObjectEntry, NativeAuth, OxidResolverService and OxidTable, and I should search for any remaining numeric Log.log calls. Tests should pin down that LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG equal 1, 2 and 3. They should also check that, at a given configured verbosity, an error-level message is still emitted and a debug-level one is still suppressed, just as before.